The request-building and posting helpers in SwitchRequest carry leftover temporaries: locals that are pre-initialised to null or an empty string and then immediately overwritten. They add noise and may draw static-analysis warnings. Tidy them up so the intent reads directly, with behaviour unchanged.

In buildData, a byte array named data is declared as null at the top. It is assigned once from str.getBytes() after the JSON is serialized and logged, and then it is returned. In post, r is set to "" and then overwritten right away with the result of postData(buildData(payload), payload.sn). Neither initial value is ever read, so they are dead stores. I will return the expressions directly and drop both locals.

I am leaving the JSON construction, the try block, the "upload param" log line and the call to postData alone. The order of evaluation stays the same, so buildData still runs before postData. str.getBytes() still uses the platform default charset. That may be worth a look separately, but changing it here would alter what goes over the wire, so it stays. No other code needs to change. A test would check that post returns exactly what postData returns and that buildData's bytes match the logged JSON string.